Overlay items can show a GIF, a solid colour or an image file, but they always sit still. Users setting up a prank want an item to move, for example sliding, growing and shrinking, or fading in and out, possibly repeating forever. Each item in the overlay payload should accept an optional animation description that gives its kind (translate, scale or alpha) and a repeat count. The overlay should then play that animation on the shown view, whatever kind of item it is.

Today the background service builds each overlay child from the item JSON: a GifImageView for a drawable resource (type 1), a plain view with a ColorDrawable background for a colour (type 2), and an ImageView loaded from a uri (type 5). An item object has no animation field, so a view only ever gets an animation on its own if the service already attaches one elsewhere. RotateAnimation is already imported in the test, so some rotation probably exists, but there is no per-item, configurable animation.

I want an optional "animation" object on every item, with a "kind" string and a "repeatCount", where -1 means repeat forever. It should be read in one shared place after the child view is created, not inside each type branch, so GIFs, colours and files all behave the same. The kind maps to the matching android.view.animation class: translate to TranslateAnimation, scale to ScaleAnimation, alpha to AlphaAnimation. The animation is started on the child view itself, so that View.getAnimation() returns it. Missing or unknown kinds should leave the view static and should not crash. For type 5 the image loads asynchronously, so the animation has to be attached to the view and not tied to when the image finishes loading.

For the test, I extend the existing gif/colour/file case rather than adding new ones. Each item gets a different kind with repeatCount -1, and after the view is shown I assert that overlay().getChildAt(0).getAnimation() is an instance of the expected class. This pins down both the parsing and that the right view carries the animation for all three item types.